The popup builder wrapper hand-rolls its popups instead of going through the XPopup library's own builder. In `show()` it pokes `popupInfo.atView` directly and fakes outside-tap dismissal with a click listener on the whole popup view. `asBottomList` inflates a plain list of text rows itself, ignoring the `iconIds` and `checkedPosition` it is given. As a result, anchoring, outside-touch behaviour, icons and the checked state differ from what the library normally provides. Both entry points should produce popups configured by XPopup itself, with the same options the caller passes.

Today `show()` assigns `anchorView` straight into `contentPopup.popupInfo.atView`. When `dismissOnTouchOutside` is set, it attaches an `OnClickListener` that dismisses on any click on the popup view, and then calls `show()`. That listener fires for taps anywhere on the view, not only outside the content, and it relies on `popupInfo` already existing on a popup built by hand. `asBottomList` creates a bare `BasePopupView`, inflates `layoutId`, and adds one `TextView` per item from `itemLayoutId`, wiring each to dismiss and call `listener.onSelect`. It never uses `title`, `iconIds` or `checkedPosition`, so callers passing them get nothing.

The library's `XPopup.Builder` already handles all of this. I will have `show()` build through `new XPopup.Builder(context).dismissOnTouchOutside(...).atView(anchorView).asCustom(contentPopup).show()`, which fills `popupInfo` properly and uses XPopup's real outside-touch handling. `asBottomList` will delegate to the builder's `asBottomList` with every argument, so title, icons and the checked item are honoured by the library's list implementation. I keep the shadow-background colour when `hasShadowBg` is set, and I still force the content to match width, wrap height and bottom gravity. The content no longer comes from my own `addView`, so that means setting layout params on `getChildAt(0)`. That assumes the library's bottom list has exactly one child at that point. I should check this before `show()`, because if it has no child yet the call would throw. `LayoutInflater` and `TextView` imports become unused.

A test should pin down a few things. `listener.onSelect` should receive the tapped position and text. Tapping outside should dismiss only when `dismissOnTouchOutside` is true. The bottom list should sit at the bottom edge.